When decodeBitmap cannot open an image stream and gets null back, it logs and returns null but leaves the download session connected. Every exit path, including this early return, should release the session so that failed loads do not leak connections.

Today decodeBitmap creates an ImageDownloadSession and calls openStream inside its own small try. An IOException there triggers disconnect(session) and a rethrow, which is fine. But when openStream returns null, the method logs "imageStream is null" and returns null outside any protected block, so nothing disconnects the session. Only after that does the second try, which holds the decoding work and probably the cleanup in its finally, begin.

Rather than add another disconnect call before the early return, I fold openStream and the null check into the existing try, so one cleanup path covers the exception, the null return and the normal decode. That means imageStream must start as null so the cleanup can tell whether a stream exists before closing it. The separate catch for openStream goes away, so I still need to check that the later finally really calls disconnect(session) and closes the stream only when it is non-null. A test should pin down that the session is disconnected when openStream returns null, and also when it throws.